When a SOAP envelope contains non-ASCII characters, the camera directory request frame is sized and length-prefixed by character count, not encoded byte count. The buffer overflows or the peer reads a wrong length. Frames should carry the true UTF-8 byte length.

Right now the frame is built as a 1-byte code (7), a 4-byte length that counts the 5 header bytes, then the envelope. The buffer is allocated as 5 plus soapString.length(), and that same character count goes into the length field. The body itself is written as soapString.getBytes("UTF-8"). For pure ASCII the two counts match. Once any character encodes to more than one byte, the byte array outgrows the buffer and the put probably throws BufferOverflowException. Even if it didn't, the length sent to the device would undercount.

I'll encode the envelope once into a byte array and use its length for both the allocation and the header value, passed through Utils.bigToLittleEndian as before. I'm not switching to some other size estimate: encoding once and reusing the array keeps size, header and body consistent by construction. ThumbnailTask and LayoutAdapter build the same frame the same way, so they need the same fix, and LayoutAdapter's comment should say bytes rather than chars. A test should send an envelope with a multi-byte character. It should check that the buffer size equals 5 plus the UTF-8 byte length, that the length field matches that size, and that an ASCII-only envelope still gives the same frame as before.